The divider lines between rows in the dormitory "no" list don't show the configured divider colour. They come out wrong (likely an arbitrary or near-invisible colour). The list should use the themed line_divider colour so it matches the rest of the app.

Right now ShowView in DormitoryNoFragment builds a SpacesItemDecoration with R.color.line_divider as its third argument. That value is a resource ID, not a colour. If SpacesItemDecoration treats that argument as an ARGB int when it sets up its paint, which probably happens given how the divider renders, the ID's bit pattern gets read as a colour. The result is a garbage tint rather than the defined divider colour. I should confirm that the constructor really expects a resolved colour, not a resource ID, before I change the call site.

The fix is to resolve the colour at the call site with ContextCompat.getColor(getContext(), R.color.line_divider). ContextCompat works on older API levels and avoids the deprecated Resources.getColor. ShowView already relies on getActivity() and getContext(), so the context is presumably available when it runs.

Changing the decoration to take a resource ID is the other option. I'd rather not, because other callers that pass real colours would probably break. Those other call sites may have the same bug and are worth a check. A test should show the divider paint's colour equal to the resolved line_divider value.